The news presenter that builds the home feed and column lists decides list item layouts and header rows from bare numbers. Column ids like -1, 25, 329 or 353 and layout codes like 0, 1, 3 or 7 appear with no meaning attached. Nobody can tell which column gets a notice header or a carousel, or which layout a column uses, without looking the numbers up elsewhere. These numbers should be replaced with the project's existing named column and layout constants, so the code reads by meaning. Behaviour must stay exactly the same.

Right now, when a news page arrives, the presenter switches on `newsType` to choose an item type for every entry in `newsList`. On the first page (`pageInfo.isClear()`) it also inserts header rows. Column -1 gets a notice header built from at most five `noticeList` items. Column 25 gets that notice header plus a carousel row from at most five `carouselList` items. Column 329 appends a title row when `isHasSubTopic` is set. Columns 45 and 354 use item types 5 and 4. Column 329 uses 7, and every other listed column uses 1. The stick-to-top logic checks `newsType == -1` again, and `reqLearnIntroductionChildList` builds its `SubscribeSecondReq` with 353. All of these are bare literals, and the same numbers mean different things in different places. In the `ContentData` constructor, 0 is a header layout. In a case label, 0 would be a column id.

The project already has `LawUnionType` with nested `LayoutType` and `SubscribeColumnType` holders that name these values. So I don't need any new definitions. I only need to import those two nested types and use their names here. I am not building a fresh enum or a map from column to layout. A real Java enum can't stand in for the int `newsType`, and it can't be passed to the existing `ContentData(int, ...)` and `SubscribeSecondReq(int)` constructors without wider changes. Reusing the int constants keeps every signature as it is.

The main risk is mismatched values, so I need to check each constant against the literal it replaces. In `SubscribeColumnType`, these should hold. recommend should be -1, study_law 19, law_news 25 and leader_speck 28. characters_law should be 45, video 354 and rule_law_research 329. The grouped content columns should cover 179, 180, 181, 290, 291, 292, 293, 310, 300, 353, 297, 170 and 183. That is friend_contact through super_instruction, with learn_introduction at 353. In `LayoutType`, header should be 0, content 1, viewpager 3, video 4, characters_law 5, rule_law_title 6 and rule_law_content 7. If any of these differs, a column would quietly get the wrong layout or lose its header.

Case labels must be compile-time constants. I still need to confirm that these fields are `static final int` set from literals. If two column constants share a value, the compiler will report a duplicate case label. If one isn't a constant expression, the switch won't compile. Either failure would at least show up at build time, not at runtime.

The `newsType == -1` check in the stick loop and the 353 in `reqLearnIntroductionChildList` are the same column ids. I'll replace them too, so no bare literal is left to drift from its constant. The `noticeList.size()>5` truncation, the `type` default and the `isHasSubTopic` condition should keep their current logic and values. I'm only changing names here, so nothing else in the file has to move.

Since the behaviour should be identical, a test should cover the layout outcome for each branch. For the recommend column on a cleared page, the first `ContentData` should be the header type with no more than five notices, and the first two news items should be sticky. For law_news, index 0 should be the header and index 1 the viewpager row. For rule_law_research with a sub-topic, a title row should come first and the items should use rule_law_content. Video and characters_law should map to their own types. A further check should confirm that the learn-introduction child request sends the same column id as before.